Two problems in the playlist manager. When an expand succeeds, AudioService is still handed the playlist as it was before expansion, so the player keeps a stale copy instead of the expanded one. When the playlist store fails during a load, the status stays LOADING. Receivers of the not-loaded broadcast then can't tell a read failure apart from anything else. An expand should hand over the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand branch, setStatus(EXPANDED) runs and then AudioService.onPlaylistExpanded(iPlaylist) is called with the pre-expansion object. That goes to keepInStep, which swaps it in for the playlist being played when the ids match. The service therefore ends up holding the old content. The expanded `playlist` keeps the original id, so I can pass it directly and the id match still works. There's no need to reorder the call after the currentPlaylist replacement. AudioService's parameter and doc should be renamed to say "expanded", and the sibling managers need the same fix.

In loadPlaylist, a store that is cancelled or failed falls into an empty branch. The status stays at whatever it was before, which is LOADING. I'll set ERROR_LOADING only when storage.isFailed(). A cancelled store should keep leaving the status as it was, because cancellation isn't an error. The not-loaded comment must drop its "still LOADING" remark.

The existing test should assert that AudioService.playlist is the current (expanded) playlist, not the original. Ideally another test checks that a failing store yields ERROR_LOADING on the not-loaded broadcast while a cancelled one does not.